After a win, tapping the table during the card bounce opens the win dialog almost immediately, so the bounce animation is skipped. The win dialog should only open on a tap once the bounce has been running for about three seconds.

In the tap handler for case 1, the code checks `game.model.isWon()`, that `game.lastAutoMoveMillis > 0`, and that `System.currentTimeMillis() - game.lastAutoMoveMillis` is greater than 3. The comment already says the elapsed time is in milliseconds, so the threshold is 3 ms. I am fairly sure the intent was 3 seconds, because at 3 ms practically any tap after the bounce starts opens the dialog. The fix is to compare against 3000 and to state in the comment that a tap opens the dialog once the bounce has run 3 s. Resetting `lastAutoMoveMillis` to 0 after calling `showWinDialog` stays as it is, so later clicks still skip the dialog.

The gameplay test currently sleeps 5 ms and then expects the win dialog. That only passed because of the 3 ms bug. Sleeping for 3 real seconds would slow the suite, so the test should instead move `lastAutoMoveMillis` back by just over 3000 ms. It should then check that a tap opens `WinDialog`, and its comment should say "3 s into the bounce". A tap well under 3 s should probably not open the dialog, and a test for that would be worth adding.